The self bank master screen prefills its bank field by matching a bank name against its `bankBeans` list. That list and its casts use the old `BankBeans` type. The bank bean type has been renamed, and this screen must follow the new name, or it no longer compiles with the rest of the project.

The wanted outcome is that the screen refers to the renamed bank detail type, both in its import and wherever it reads `bankName` and `bankId` from list entries. Prefill behaviour should stay exactly as it is today.

Right now `SelfBankMaster` imports `com.norvalia.BeansLib.BankBeans` and keeps a raw `ArrayList bankBeans`. The javadoc says every element of that list is read as a `BankBeans`. Two places loop over the list: one handles an intent's "bankname" extra, and the other is the direct prefill method. Each casts every element to `BankBeans`, compares `bankName` case-insensitively, and on a match sets the input text, `bankCode` (the name, not a separate code) and `bankId`. There is no break, so the last match wins.

The bean type has been renamed to `BankDetail` in the beans library, in line with other renames that replace unclear field and class names with descriptive ones. So this file needs its import, the javadoc mention and all six casts switched to `BankDetail`. The fields read stay `bankName` and `bankId`. I'm assuming `BankDetail` keeps those names; I still need to check that class. I could also make the list generic to drop the casts, but that would touch whatever populates `bankBeans` and go beyond a rename. I'll keep the raw list and the casts, and only change the type name.

Behaviour must not change. The no-break, last-match-wins loop stays. So do `bankCode` being set to the bank name, the `Objects.requireNonNull` on the extra, and the `size() > 0` guard. Anything that fills `bankBeans` must now add `BankDetail` instances, or the prefill throws a ClassCastException, as the javadoc warns. I need to look at where the list is filled, and at any other references to `BankBeans` in the project, so that nothing still points at the old name.

A test should fill `bankBeans` with `BankDetail` entries and call prefill with a differently cased name. It should assert that the input text, `bankCode` and `bankId` come from the last matching entry, and that a name with no match leaves them unchanged.